When several visual effects finish in the same frame, the game removes the wrong ones or skips some. In the effect loop, the effect right after a removed one is not checked that frame. For emotion effects, a second finished emotion can leave the wrong bubble on screen or hit an index past the end of the array. A value in one of the two-array tables set up during scene init also breaks its pattern. Finished effects should each be removed exactly once, and the table should be consistent.

The first loop walks effectList with an index i. When an effect's life runs out, it calls GfxUtil.removeAnimation and MathUtil.removeAt at i and advances script step 2. Both arrays shift down, so the next element moves into slot i. The loop then increments i and probably never checks that element in that pass. Stepping i back by one after the removal keeps the walk correct. I still need to check that the loop's direction and bounds work with this, and that effectLife stays the same length as effectList.

The emotion loop already avoids mutating while painting. It collects finished indices into effectsToRemove and removes them afterwards. The indices come from a forward scan, so they are ascending, but each removal shifts later elements down by one. The k-th removal therefore has to target effectsToRemove[k] - k. The other fix would be removing in reverse order. Subtracting the loop counter keeps the forward order, so the advanceStep(2) calls still fire in the same order. I'll update the comment to say this. Edge cases: one removal is unchanged, and with none the null check still skips the loop.

The second int array in the init table pairs values in a visible pattern, for example 58, 56, 59, 57 and 74, 72, 75, 73. One entry reads 67, 66 where the pattern wants 67, 65, so I correct it to 65. I should check what consumes this table to confirm the mapping.

Tests should pin down these cases:
- Two effects expiring in the same tick are both removed.
- Two or three emotions finishing in the same frame leave exactly the right survivors, with step 2 advanced once per removal.
- The corrected table entry maps as expected.